When the image file for a camera capture cannot be created, starting the camera from the add-store-info screen fails badly, probably with a crash. The user should instead see a short message that the image storage path could not be created, and the camera should not launch.

Right now getOutFileUri passes the result of getOutFile straight into Uri.fromFile. getOutFile can apparently return null when it cannot set up the output file, perhaps because storage is unavailable or a directory cannot be made; that still needs a look. A null there probably makes Uri.fromFile throw. Even if it did not, startCamera would store a null tempPath and send it as MediaStore.EXTRA_OUTPUT, and the later REQUEST_CAMERA result would have nowhere to read the image from.

I'll make getOutFileUri return null when the file is null. In startCamera I'll check tempPath before building the intent extra. If it is null, I call ToastUitl.showToast with "无法创建图片存储路径" and return without starting the activity. I'm keeping the check at the caller instead of throwing inside getOutFile, because startCamera is the place that can tell the user and stop the flow cleanly. Any other callers of getOutFileUri need checking for null as well. A test should pin down both cases: when getOutFile returns null, the toast appears and no capture intent is started; when it returns a file, the intent carries that file's Uri.